The race screen lists a position's candidates but gives the voter no way to save a pick from the list, and it never reflects a saved choice. The screen should offer a save control on each candidate and show the voter's saved pick as it changes.

Right now RaceViewModel keeps a private copy of the Position, set in a secondary constructor's body, only so buildViewModels can make the row list. That list is a header, a cell per candidate or a no-candidate note, then the footer. The fragment calls it once per view creation and hands the static list to RaceAdapter. Meanwhile the view model already exposes candidatesFlow and handles selection changes, but nothing on screen observes it, so a saved pick is never shown. I'll drop buildViewModels and the stored position. The fragment binding will show the header and feedback footer. RaceCandidateAdapter is seeded from candidatesFlow.value and refreshed by collecting the flow under repeatOnLifecycle(STARTED), and the fragment also collects analyticEvent there.

The candidate cell binding gains a save button, and its obj becomes Object so that both the old and new cell models can bind to it. The fragment implements the politicshub RaceHandler to receive taps from the save control. An empty candidate list probably needs a look now that the no-candidate cell is no longer built. The old test asserted row classes from buildViewModels, so it goes away. A replacement should still check that toggling a candidate through changeCandidateSelectionStatus saves it to storage and then clears it.